The page view class carries some leftover clutter that trips up static analysis and makes it harder to read. The mouse handlers and the selection-highlight code contain casts that do nothing, two single-use temporaries, and an old image variable that is assigned and then never read. Please remove this noise so the analyser stops warning about it and readers are not left wondering what it is for. Behaviour must not change: link hit-testing, status-message clearing, drag forwarding and highlight extents must all work exactly as they do now.

In the link-hover handler, the event coordinates are multiplied by 15 before being cast to int. `getX()` and `getY()` on a MouseEvent already return int, so the cast does nothing. `setStatusMessage((String) null)` casts null to String. That cast only matters if `setStatusMessage` is overloaded with another reference parameter. I still need to check the viewer's overloads before I drop it, because an unqualified null would otherwise fail to compile as ambiguous. In the drag forwarding, `dx` and `dy` only copy `viewportOffset.x` and `.y` once, so I can inline them. In the highlight method, `java.awt.Image oldImage = pageImage;` is never read, and the following comment says a local shadows the field, so deleting it does not affect which image gets drawn.

The risky one is the float cast in `unscaledEndY`. The expression is `getPageSize().height - bottom / 15.0f`. Whether or not `height` is cast, the subtraction widens to float because its right operand is float. The result is identical as long as `height` is an int field of a Dimension. Dimension's `height` is an int, which is probably what `getPageSize` returns, but I should confirm that. I also need to keep the ternary's `endY == -1` branch exactly as it is.

I am deliberately not restructuring anything further, such as pulling out the 15-per-pixel constant or rewriting the drag listener. That would widen the change past pure cleanup. A test could pin down link hit-testing at a known pixel, status clearing when the pointer leaves a link, and the corrected drag coordinates. Mostly, though, a clean compile and unchanged rendering will do.